Opening a deeplink that carries abx_tid and abx_tracker_id sometimes gives the app a URI that still contains these tracking parameters. This happens when abx_tid comes first and abx_tracker_id is last. It also happens when a value contains characters such as "+", "." or "$", and a "#" in the link is turned into the wrong escape. Separately, reopening the app right as the background end-session timer fires can end the session the user just returned to. Also, the "end already sent" check compares session ids unreliably. The cleaned URI should lose exactly these parameters, and session start and end should stay consistent.

In the deeplink branch of SdkConfigurator, the decoded intent URI is first checked for '#'. Any '#' is rewritten before parsing so the fragment does not cut the query short. The rewrite uses "%32", but that is the escape for '2'. The escape for '#' is "%23", so the current code silently changes the character. After that, abx_tid and then abx_tracker_id are cut out of finalUri with replaceFirst. The text to remove is built as "\\?" plus the parameter, or as "&" plus the parameter, with a third case for the remaining position. replaceFirst treats that text as a regular expression. A value containing "+", ".", "(", "$" and similar characters then either fails to match or matches the wrong text.

I want to pass the literal text through Pattern.quote instead of hand-escaping only the "?". That means the "?" branches become a plain "?" plus the parameter, because quoting already keeps it literal. Hand-escaping every metacharacter would be fragile, and quoting covers every value at once.

The abx_tracker_id branch has a logic error of its own. It decides whether it is the only query parameter by comparing its length with strictDecodedUrI.getQuery(). That is the original query, which still includes abx_tid. Take a query of abx_tid first and abx_tracker_id last. The abx_tid removal leaves something like "?abx_tracker_id=…". The length test against the original query then fails, and the code tries to remove "&abx_tracker_id=…", which is no longer in the string. The test has to look at what is left: the part of finalUri after its '?'. If there is no '?', indexOf gives -1 and substring(0) returns the whole string, which only matches in a degenerate case. This new check dereferences finalUri before the later null checks, so the ordering deserves a look. CoreWrapper has the same deeplink cleanup with the same three faults, so it gets the identical treatment.

On the session side, handleActivityOpen checks sessionManager.endTimer and cancels it if it is set. The timer task in SessionManager checks the same field, nulls it and calls finishSession. Nothing orders these two paths, so the task can pass its null check just before the activity cancels it. The session then ends while the app is in the foreground. My plan is to make the check-and-cancel in handleActivityOpen hold the SessionManager monitor, make cancelEndTimer synchronized, and have the task body synchronize on SessionManager.this. Whichever side gets the lock first wins cleanly. endTimer becomes volatile for reads outside the lock, and the task also cancels its Timer so the thread exits. I keep the lock only around the timer decision and not around the rest of the method, so finishSession and the start path do not run under it.

Next, the check on lastSessionId != lastEndSessionId compares references. These ids are probably restored from prefs as separate String instances, so equal ids can look different and trigger a spurious end_session. Switching to equals fixes that, and the preceding isNullOrEmpty check already keeps lastSessionId non-null.

Tests should cover several cases. One is a deeplink where abx_tid is first and abx_tracker_id is last, and the result should contain neither. Another is each parameter as the sole query. Values with regex metacharacters should come out stripped exactly. A link containing '#' should keep a "%23" and not a "%32". For sessions, one test should pass equal-content but distinct String ids and confirm no extra end_session is sent. Another should cancel the end timer concurrently with its firing and confirm that at most one of the two outcomes happens.